The active trip car activity still names its RxJava subscription holder and its JSON serializer by unclear short type names. It should use the readable library types, CompositeSubscription and Gson, matching the rest of the codebase, so it stays readable and compatible with injected dependencies.

The activity declares `subscription` as a lateinit `b_2`, imported from `rx.i`. When it handles the trip list result, it builds a serializer with `com.google.a.f_2()` and calls `tripGson.b(it.right)`. Other classes are moving to `rx.subscriptions.CompositeSubscription` and `com.google.gson.Gson` in the same pass. Those include the Gear module, the web view model and the arrival-times injector. Whatever supplies the subscription here probably now hands out a `CompositeSubscription`, so the lateinit field has to carry that type or the two stop matching.

The fix is to swap the import and the field type, and to construct `com.google.gson.Gson()` directly. I leave the `b(...)` serialization call and the surrounding logic alone. I still need to confirm that this call resolves on the renamed type. The null path must behave as before: with no trip in `it.right`, `serializedTripJson` stays null and null goes into the bundle. Only the PARKING list type opens a screen. A test should pin down both cases, null when there is no trip and a JSON string when there is one.